The home activity list screen does not build. It calls toolbar, layout manager and list methods with unclear one-letter names such as b, d, a, c, n and p. Its request callbacks also take a parameter typed with an unclear class, v, imported from the OkHttp package. None of these names match the real support-library or OkHttp APIs. I want the screen to compile against the actual libraries and read clearly, with the same behaviour as intended: flush toolbar insets, load more items at the end of the list, and a working scroll-to-top. Sibling screens with the same pattern need the same treatment.

Right now HomeActivityActivity imports com.squareup.okhttp.v and uses v as the parameter type of onBefore and onError in its ResponseCallback. It calls toolbar.b(0, 0) when clearCurrentActivity starts and layoutManager.d(true) while setting up the list. It registers its scroll listener with recyclerView.a(...) and reads the last visible item with layoutManager.p(). In scrollToTop it checks layoutManager.n() > 20, calls recyclerView.a(20), then calls recyclerView.c(0). None of these names resolve against the real Toolbar, LinearLayoutManager, RecyclerView or OkHttp classes, so the file will not compile. Anyone reading it also has to guess what each call does.

I fix this by replacing each call with the public API it plainly means, judging from its arguments and the surrounding comments. OkHttp's callback type is Request. A Toolbar call with (0, 0) placed before layout is setContentInsetsAbsolute. d(true) on the layout manager, right after it is created, is setSmoothScrollbarEnabled. An OnScrollListener argument means addOnScrollListener. The comment about the last visible index points p() to findLastVisibleItemPosition. A wrapper method would hide the problem, not fix it, so I use the real names directly.

The overloaded a is the trap. In one place it takes a listener and in another an int, so it cannot map to a single method. In scrollToTop the code jumps to position 20 when the first visible item (n, so findFirstVisibleItemPosition) is past 20, then scrolls to 0. That only makes sense as an instant scrollToPosition(20) followed by smoothScrollToPosition(0), which keeps the animated scroll short. I keep the > 20 comparison and the load-more condition (idle state and lastVisibleItem + 1 == adapter.getItemCount()) exactly as they are. The empty if (goToMain) block also stays untouched.

The same names appear in ForumFragment, ForumListHotFragment and Forum_48HotActivity. Those also use layoutManager.b(true), which I read as setAutoMeasureEnabled, and swipeRefreshLayout.b(), which is isRefreshing. ForumListHotFragment's @BindView annotations are missing their view IDs as well. I keep one consistent mapping across all of them, and other files probably still need a look. The first check is a clean compile. Beyond that, a test should confirm that an idle scroll with the last item visible triggers the next page, and that scrollToTop from deep in the list ends at position 0.